The game state model accepts ticket and subscription events but drops them. Setting the ticket count, adding tickets, renewing a subscription or marking it expired only logs a message, or does nothing at all. So the engine's ticket total never changes and premium status never follows the subscription. These events need to actually update the stored state, so that gameplay and premium features match what the player bought.

Right now `SK_setTicketCount` only traces its argument. `addTicket`, `expiredSubs` and `updateSubs` have empty bodies. `renewSubs` probably delegates to `updateSubs`. Meanwhile `SK_getTicketCount` already reports `default_count + ticket_count` from `m_ticketData`, so the read side works and only the writes are missing. The fix is to make the setter assign `ticket_count` and `addTicket` add `n` to it. `default_count` stays untouched, so the reported total is still base plus purchased. For the subscription, `updateSubs` should set `m_expiresData.expires_date` one month ahead using `Calendar`, not by adding a fixed number of milliseconds. That way month lengths are handled by the calendar, including end-of-month clamping. It should also reset `expired_count` to 0. `expiredSubs` should clear `expires_date` to 0 and increment `expired_count`, so repeated expirations are counted. Each mutator traces its new values, matching the existing getters.

I still need to check how `isPremium` reads `m_expiresData` and whether these fields are persisted somewhere, since a save step may be needed. A test should drive everything through the app: set ticket data and read back the count and last bonus time. Then set the count to 5, add 2 and expect 7. Finally, check that premium is false at first, true after `renewSubs`, and false again after `expiredSubs`.